Building a native ad view from the inflated template passes untyped, possibly-null `findViewById` results straight into the `NativeAdView.Builder` `with…` calls. The view types the builder gets come only from inference, and a template missing one of the expected IDs is not caught at the lookup. Each template view should be fetched with the widget type the builder expects and guaranteed non-null.

Today `InflateNativeAdTemplateAction` inflates the template and, inside `cpuExecutor`, hands `inflated.findViewById(R.id.tapsell_native_ad_logo)` and its siblings for title, sponsored, description, CTA and media directly to `withLogo`, `withTitle`, `withSponsored`, `withDescription`, `withCtaButton` and `withMedia`. The generic type is inferred from each parameter. The result is a platform type, so a missing ID becomes null with nothing stating that it must be there. I want each lookup to name its widget type: `ImageView` for the logo, `TextView` for title, sponsored and description, `Button` for the CTA and `FrameLayout` for the media container. Each result also gets `!!`, so a template without one of these IDs fails right at the lookup for that ID.

Making the builder parameters nullable would spread the missing-view case into the builder, which does not fit views the template always declares. Edge case: if a template declares an ID with a different widget class, such as a plain View for the CTA, a cast failure now probably points at the right call. I need the `Button`, `FrameLayout`, `ImageView` and `TextView` imports, and I still need to check that those classes match the builder's parameter types. A test should inflate the stock template and confirm the build succeeds with every view present.